In the background task handler, the branches that refresh the group-management speaker list and the main zone list use local names that don't say what they hold. `newZoneList` even appears in the speaker branch. The names should describe their contents so the code reads correctly, with no change in behaviour.

In case 3 the task casts `obj2` to an ArrayList called `newZoneList`, even though it holds speakers for `GroupManagementActivity`. It then aliases `activity.members` as `w`, clears it, refills it and shows "No speakers found" when it is empty. Case 4 aliases `mainActivity.zoneList` as `y` and toggles `emptyStateText` and `listView` visibility from its emptiness. The names are misleading or meaningless, and the speaker/zone mix-up is the most likely to confuse someone reading the code. I'm renaming them to `newMembers`/`members` and `zones`, which match the fields they alias. I'm keeping them as locals rather than calling the fields directly so each branch stays short.

This is rename only. Every clear, addAll, isEmpty check and visibility change stays the same, so no new edge cases appear. The callback locals in `ControlActivity.fetchSpeakerInfo` get the same treatment: the one passed with code 9 becomes `transportCallback`, and the one passed with code 10 becomes `volumeCallback`. No new test is needed. Existing behaviour around empty and non-empty lists should still pass unchanged.